The shared helper extensions from com.nornevan.ellip have short names like catf and catl that say nothing about what they do. That makes views such as NameplateView and the VIP and user-info screens hard to read and review. I want these helpers to have descriptive names that state their purpose, with every call site updated and behaviour left exactly as it is.

In NameplateView, three things depend on these helpers. lightAnim and easyPop are built on first use through the catl delegate. setDesc stores desc and registers the view as its own click listener only when desc.catf() is true. Reading the call sites, catl acts as a lazy delegate, probably without synchronization, which is fine for view-owned objects touched on the main thread. catf acts as a "not null or empty" check on a nullable String. So I am renaming them to unsafeLazy and isNotNullOrEmpty. I will also rename the other helpers the same way: catb and cate become toScaledInt, cato on Boolean becomes choose, and catc on a flow becomes startIn. The cato in the net package that maps a result becomes mapIsNotEmpty.

The change is a pure rename, so each new name must match the old signature exactly. One thing needs care. catf is written as a property in some places (svga.catf) and as a call in others. I need to check whether those are one helper or two before pointing both at isNotNullOrEmpty(). The net-package cato is still imported next to the new choose, so the two must not be confused. Every caller in other files has to move at once, or the build breaks. A test should check that setDesc with null or "" attaches no click listener while a non-empty string does, and that the lazies are still built only once.